The list adapters carry small readability problems that make them harder to follow. In CategoryExpandableListAdapter, the constructor puts the inflater service name in a local String called `inflater`, which shadows the field of the same name. Each row method keeps its layout id in a throwaway local before using it. The country group view names its widgets `channelNameTxtView` and `channelLogoImgView` even though they hold the country name and logo. I want these cleaned up so the code says what it does, with no change to how rows look or behave.

In the constructor, CategoryExpandableListAdapter stores Context.LAYOUT_INFLATER_SERVICE in a local String named `inflater`. It then assigns `this.inflater` from getSystemService on that string. This works, but a local with the same name as the field it sets is confusing for no benefit. The child and group view methods each declare `int iRow` only to pass it to `inflater.inflate` on the next line. In the group view, the widgets found by R.id.country_name and R.id.country_logo are called channel-something. That is probably left over from adapting channel list code, and it misleads anyone reading the country row.

I'm passing the constant directly to getSystemService and the layout ids directly to inflate. I'm also renaming the two views to countryNameTxtView and countryLogoImgView. I could have kept the locals under better names, but each is used exactly once, so inlining is clearer. The inflate call keeps its null parent, the convertView reuse branch is untouched, and the " All Channels " label with its empty logo URL for group 0 stays as it is. Behaviour should be identical. The renames are purely local to the method, so nothing outside depends on them.

The same pattern shows up in FavoritesListAdapter and ChannelsListingAdapter, so I'm cleaning those alongside. ChannelsListingAdapter also builds a throwaway `new View(context)` that is immediately overwritten by an inflate, which can simply go. A misleading parameter name in FavoritesImageView's showErrorDialog gets the same treatment. There's nothing new to test. A quick check is enough: the category and country rows still show the right text and logos, and group 0 still reads " All Channels ".